The schema upgrade methods in DatabaseHelper (upgradeToVersion2 through upgradeToVersion16) each declare a local boolean that is always true and exists only to be copied into the success flag. This indirection makes the methods harder to read: someone reviewing an upgrade has to trace a variable to learn that it is just the literal true. I want these methods simplified so that each one plainly shows that it reports success once its statements have run, with exactly the same behaviour as today for success, failure and skipped columns.

Each upgradeToVersionN method in DatabaseHelper follows the same shape. It declares success as false and completed as true, runs one or more execSQL statements inside a try block, sets success to completed, and catches SQLException, passing it to DebugHelper.trackException. completed is never reassigned anywhere, so every "success = completed" is really "success = true" behind an extra name. In upgradeToVersion2 it is worse: success is assigned from completed and then returned right away, two steps that mean "return true".

Nothing is broken. The cost is readability. A reader sees a variable named completed and expects it to track something, perhaps to become false on partial failure, and has to check that it never changes. Across about a dozen near-identical methods that check repeats a dozen times, and it would hide a real difference if one method ever meant to use a separate flag.

I see two options. I could keep the pattern and give completed a real role, or I could drop it and assign true directly. A real role would be new behaviour, and the exceptions already carry the failure information, so I choose the literal. In upgradeToVersion2 the try block can just return true. The catch path and the code after it stay as they are, so an SQLException still ends in a false return, which the existing comment already describes. The other methods keep their success local, because it still starts false and is returned after the try/catch.

The conditional methods need the most care: upgradeToVersion11, 12, 13, 14 and 15. There success becomes true only inside the isColumnNameExist guards. If every column already exists, no assignment runs and the method returns false. That can look surprising, but it is the current behaviour, and this cleanup must not change it. Each assignment stays inside its guard. Within the try, an exception after an earlier guard already set success to true still leaves success true. That also matches today, because the old code used the same always-true value. upgradeToVersion9 and 10 fall between the parts I am touching. I should check them for the same pattern so the class ends up consistent, either cleaning them too or confirming they do not use completed.

Callers, probably onUpgrade, read these return values. Since each method returns exactly what it returned before in every path, no caller should need changes. The methods are public final, so I should still search for other users, though none of them can tell the difference.

Tests should pin down that the returned values are unchanged. Against an in-memory SQLite database at the previous schema version, each unconditional upgrade should return true and leave the new columns or tables in place. Running it a second time, so the ALTER or CREATE fails, should return false. For the guarded methods, one test should start with the columns missing and expect true, and another should start with all columns present and expect false with no error raised. That last case is the one a careless simplification could most easily flip.